The image-loading views and dialogs still hold the image service through a placeholder type in the `unnamed` package. That type does not match the real AIDL image service interface that the app service hands out. Views should accept the real interface, so that a service obtained from the app service can be passed straight through. This also makes the service plumbing readable and type-correct.

Today AbstractImageServiceView keeps its service in a public `imageService` field typed as `unnamed.ImageService`, and `setImageService` takes that type. It cancels through the old service before swapping and then relies on a redraw to issue the new request. The callers get this object in odd ways: the dialog fragments call `getStatus()` on a `CareerServiceApi`. What they really want is the app service's image service. So the view's contract should be the AIDL `IImageService`, and the callers should move to `IAppService.getImageService()` at the same time.

I keep the change to a type swap. The import, the field, the setter parameter and the class comment change to `IImageService`. The cancel-then-assign ordering in `setImageService` stays, because `releaseImage` still goes through the old service. I considered wrapping or adapting the old type instead, but that would keep the wrong abstraction alive. Every caller of `setImageService` also has to move: VipCardView, GoodsStuffAdapter and the dialog fragments. Any other subclass or caller probably needs a look too. A test should confirm two things: swapping services releases the image through the previous service, and a null service on first connect doesn't crash.